Our hand-kept ButterKnife view-binding classes for the list holders call a helper with an unclear name, `b.a` from `butterknife.a.b`. These calls should go through ButterKnife's named `butterknife.internal.Utils` methods, so the bindings build against the library and state what they do.

Right now `AppImagesDetailHolder_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` to fill `mTvTitle`, `mImageView` and `rvTitle`. The name does not say what the method does. It probably does not match anything in the ButterKnife library we build against, so resolving this binding class depends on that unclear helper. The right call for a typed, required lookup is `Utils.findRequiredViewAsType`. It takes the same four arguments, and each call keeps its id, field description and view class.

The same pattern appears in the sibling holders (`AppsItemHolder`, `CategoryHolder`, `ClassifyHolder`, `StorageHolder`) and in activity bindings that already import `Utils` but call `Utils.a`/`Utils.b`. Those all move together. Untyped lookups become `findRequiredView`, and the two-step click binding becomes `findRequiredView` plus `castView`. Other binding classes probably still need a look. A test inflating each holder's layout should check that every field binds to a view of the expected type, and that a missing id throws an error naming the field.